The privacy consent settings fragment is hard to read. Its factory method takes two parameters named str and str2, which say nothing about which argument each one is. The view lookups also carry casts that add nothing. This is a readability cleanup for maintainers. Arguments, layout binding and the consent toggle must behave exactly as before.

Right now newInstance(String str, String str2) puts the two strings into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2 and then attaches the Bundle to the fragment. The names str and str2 don't tell a caller which value goes where. I'm renaming them to param1 and param2 so they line up with the keys they're stored under. A parameter rename doesn't affect Java callers, so no call site has to change. The argument order and the Bundle keys stay the same, so a fragment the system restores will still read its values back as before.

In initViews, the explicit (LinearLayoutCompat) and (SwitchCompat) casts on findViewById add nothing. findViewById is probably generic in the Fragment/View APIs this project builds against, so assigning the result to the typed fields infers the type; I'll confirm that by building. The click listener on subProfileLayout and the rest of the switch wiring stay as they are. A test should check that newInstance still stores both values under the same keys, and that tapping the row still toggles userConsentSwitch.